The group chat test classes each carry their own private copies of the same two helpers. One waits up to ten seconds for some text to appear on screen. The other creates a group that Sam made with the owner and Ali as members. The thread, info and settings test classes all repeat these copies word for word. The copies can drift apart, and any new group test has to paste them in again. I want both helpers defined once in the shared group chat test support, and every group test to use that one definition, with no change to what the tests check.

The thread test class declares two private helpers. `waitForText` waits on the compose rule for up to 10_000 ms until `onAllNodesWithText(text)` returns at least one node. `newGroup` calls `app.api.createGroupChat(name, userIds = listOf(2), customerIds = listOf(1))` inside `runBlocking` and returns the new group's id. The doc comment says this is a group Sam made with the owner and Ali in it. The info and settings test classes hold the same two functions, character for character. Nothing in any of them differs, so there is no behaviour to merge, only duplication to remove.

The shared test support file in the `groupchat` test package already holds helpers the thread test imports: `until` as an extension on `ComposeTestRule`, `record` on `ViewModel`, plus `NavLog` and `OtherUser`. That file is the natural home. I'm putting `waitForText` there as a `ComposeTestRule` extension, next to `until`, which uses the same 10_000 timeout. `newGroup` becomes an extension on `App`, because the only state it needs is `api`. One other option was a method on `StandInTest`, since every one of these classes extends it and `app` lives there. But the support file already uses the extension style, and tying group-specific setup to the general base class would widen its purpose. A plain top-level function that takes `app` would also work, but `app.newGroup("…")` reads closer to the old call sites.

In the thread test, calls change from `waitForText(...)` to `rule.waitForText(...)` and from `newGroup(...)` to `app.newGroup(...)`. The `onAllNodesWithText` and `createGroupChat` imports go away there, and `newGroup` and `waitForText` get imported from `ui.groupchat`. `runBlocking` stays in that file because `olderMessagesComeAPageAtATime` and other tests still call it directly. `ownersGroup` stays local, since only the thread test calls that helper. The info and settings test classes need the same edits. They probably also need new imports for the moved helpers, unless they already sit in the `groupchat` package. I still need to check their packages, and whether any of their remaining imports become unused.

Overload resolution is the edge case to watch. While any test class still keeps a private `waitForText(text)`, a bare call would pick the member function, but `rule.waitForText` always resolves to the extension. So I'm removing every private copy and changing every call site in the same pass, so no file is left half-migrated. The shared file needs new imports for `onAllNodesWithText`, `App`, `createGroupChat` and `runBlocking`. I also need to confirm that `App` and the `createGroupChat` extension are visible from that test source set. The thread test already reaches them, so they probably are.

Behaviour has to stay identical. The timeout stays at 10_000, the member ids stay at user 2 and customer 1, and `runBlocking` still wraps the API call, so tests keep getting a synchronous `Long` id. The `waitUntil` body doesn't idle the main looper the way `until` does, and I'm leaving that alone, because changing it could shift timing in screens that are already passing.

No new test is needed. The existing suites are the check: every test in the thread, info and settings classes should compile against the shared helpers and pass exactly as before. That includes the receipts-sheet wait for "Read by 1 of 2" and the privacy screen's "Show every member's name?" prompt.